In the order disassembly list, the "证书预览" certificate label on an item row keeps showing stale text when the item has no certificate picture, because rows get reused. Items without a certificate picture should show an empty label, so users aren't misled into thinking a certificate exists.

In the adapter's convert logic, the `paper` label's text is only set when `item.getGoodsCertPic()` is non-empty. In that case it gets a spannable "证书预览" with a purple foreground span and a second span. When the picture is empty, nothing is set. BaseQuickAdapter recycles view holders, so a row that earlier showed an item with a certificate keeps the styled text when it is rebound to an item without one. The existing comment even says it "keeps its previous text", which is exactly the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm not hiding the view instead, because the surrounding code already controls visibility through setGone and I don't want to change the layout. The click listener on `paper` is still attached in both cases. Whether clicking an empty label should do anything probably needs a look. A test should bind an item with a picture and then, on the same holder, one without, and check that the label is empty.